The saved-remotes list has three problems. When no remotes are saved, the query cursor and database are never closed. When the app runs in ad mode 4, the banner ad is not released when the screen is destroyed, although mode 2 releases it. When no ad mode has ever been stored, the mode resolves to 0 instead of the intended default of 1. Resources should always be released, and a fresh install should start in mode 1.

In the method that loads saved remotes, cursor.close() and database.close() are called only inside the branch for cursor.getCount() > 0. An empty table therefore leaves both open. The fix is to move both calls after the if block so they run on every path. The empty-state text and add button still stay visible when nothing is saved. Closing the database after the loop is still fine for the adapter, because remotes holds copied names rather than the cursor. Wrapping the work in try/finally would be more defensive, but keeping the existing structure and moving the calls is the smaller change.

onDestroy calls networkLauncher.destroyBannerAd() only when connectionMode is 2. I understand that initLauncher also creates networkLauncher and loads a banner for mode 4, so mode 4 leaks it. I'm extending the condition to cover modes 2 and 4. The other list activities get the same fix. This one has no null check, which relies on initLauncher always creating networkLauncher for both modes, and I should confirm that before relying on it.

The mode lookup reads "nmmber" with default 0. It then rereads with default 1 only when savedMode != 0, and that reread can never change anything. The intent is clearly the opposite. When the first read gives 0, nothing meaningful is stored, so the reread with default 1 should give mode 1. Flipping the condition to == 0 does that. It also means a stored 0 still maps to 0, since the key exists and the reread returns it. A test should check three things: a missing key gives mode 1, stored values such as 2 or 4 pass through unchanged, and an empty table leaves the cursor closed.